The debug screen's code that toggles the low-balance check and restores the saved debug base URL uses meaningless local names such as `usersid`, `k` and `clientUrl1`. `usersid` holds a preference key that has nothing to do with user IDs, and `k` gives no hint of what it means. Anyone maintaining this screen has to work out what each value is for. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now.

In `toggleChargeLimit`, the key string "charege_amount_limit_off" is stored in a local called `usersid`. The flag read from `AppPrefs.getBoolean` is called `k`. If the flag is false, the code sets it to true and the button reads "恢复余额不足判断". Otherwise it removes the key and the button goes back to "去除余额不足判断". In `onCreate` the same flag is read into another `k` to set the first button label. Further down, the stored "debugBaseUrl" is read into `clientUrl1` and put into `binding.debugBaseUrl` when it isn't empty. None of these names matches its content, and `usersid` is misleading.

I'm only renaming locals. The key becomes `chargeLimitOffKey`, both boolean reads become `chargeLimitOff`, and the stored URL becomes `savedBaseUrl`. I'm leaving the preference key strings as they are, including the misspelled "charege". Values already stored on devices are under that exact key, so changing the spelling would quietly drop an existing setting. Pulling the key into a shared constant, or fixing the typo with a migration, is a separate and larger change. The two reads of the flag are still separate lookups, and I'm not merging them here.

Because these are all function-local names, nothing outside this class has to change. All behavior must stay the same: the same key is written and removed, the same toast texts and button labels appear, and the URL field is filled under the same non-empty condition. If there is a check at all, it should confirm that the button label and the stored flag still toggle together across taps and after the screen is recreated.